The balance trick screen shows its step texts out of place. After step 4, the text meant for step 5 appears in the sixth slot, and the later texts are shifted the same way, so step 5 is left without its text. Each step should show its own text so the instructions read in order.

Right now steps 1 through 4 get texts 1 through 4. After that the pattern slips by one: step6View gets balance_trick_text_5, step7View gets _6, and step8View gets _7. Nothing sets step5View's text in these lines, so it probably keeps whatever the layout gives it. This looks like an off-by-one when the step views were numbered. The fix is to line them up again: step5View gets text_5, step6View gets text_6, and step7View gets text_7.

Once this is done, step8View no longer gets a text here. I need to check whether it exists in the layout and what it shows. It may need hiding, or it may hold fixed content. I should also confirm that step5View is bound from the layout in the same way as the others. A UI test should check that each stepNView shows balance_trick_text_N for N from 1 to 7.